The HUD editor's title card hard-codes its hairline border and text colours as raw ARGB literals. The rest of the client's UI uses the same palette, so the values drift easily. The card should draw from one shared palette, so that retuning a colour changes it everywhere at once.

In extractRenderState, HudEditorScreen draws its centred title card with literal colours. The card border is 0x48cdc0ff, the bold title t1 is 0xfff2effa and the hint t2 is 0xff7c758f. The same hex values appear across other screens. Examples are the primary text colour in the config menu, the HUD armour and keystroke readouts and the ore labels. So the palette is duplicated in many places, and a tweak made in one spot misses the others. I'm routing these through named constants on Ui, which already holds the text, logo and card helpers that everything calls. The border becomes Ui.HAIR3, the title Ui.TEXT and the hint Ui.TEXT3.

Ui.HAIR3, Ui.TEXT and Ui.TEXT3 need to hold exactly the values they replace, so that nothing shifts visually. The card fill 0xee100e17 stays literal, and the accent stripe keeps drawing with a. The other screens get the same treatment. There is no logic to test beyond a visual check that the card looks the same as before.